Opening a detail screen with an unknown id shows a blank page, but nothing checks what happens when the user taps the share control there. With no item loaded, tapping share should do nothing. It should not launch an empty share. The tests for each service's detail screen should guarantee this, so a regression gets caught.

In the Flickr test, the unknown-id case currently runs last. It first opens the popular-photos list, takes the network down, reopens the list and expects the "Failed to refresh the page" toast, then brings the network back up. Only after that does it open FlickrDetailActivity with Id "nope" and assert that txtTitle is empty. I want to add a check that clicking flickrShared on that blank detail returns null from Stand.click, meaning no intent was started. Rather than add it after the network round-trip, I'll move the detail part to the front, where the network is still in its default state. The cache fallback then comes at the end and no longer needs the trailing Stand.up(). I should probably confirm that Stand restores network state between tests, so a test that ends with the network down doesn't leak into others.

The same null-intent assertion belongs in the Tumblr, Instagram and Vine detail tests, using their own share view ids. Each file needs the assertNull import. The About test should also cover the privacy row. A test should pin down that no share intent is fired when the loaded item is absent. If the click ever returns a non-null intent, the assertion fails.